Birthday and anniversary entries are stored in a general-purpose model whose fields do not match what they hold. The full name sits in "type", the country code in "id", the mobile in "name", and the occasion in "value". Every reader has to know this mapping, which is easy to get wrong when building wishes or messages. The model should say plainly what each entry contains.

Right now BirthdayActivity builds one Attribute per occasion. One person with both flags set gives two entries. It puts fullname into setType, ccode into setId, mobile into setName, and "bday" or "aniv" into setValue, with a comment telling OccasionAdapter to read them back the same way. The adapter follows that contract: it shows getType() as the message text, tests getValue() against "bday", and calls buildWish with parameters confusingly named id and type. Nothing actually breaks. The risk is that a careless edit swaps a field and nothing catches it.

I'll rename the Attribute fields and accessors to fullName, countryCode, mobile and occasion. I'll update both the activity and the adapter, including buildWish's parameter names, and drop the mapping comments. Attribute's doc says it is for OccasionAdapter, but any other callers of the old getters probably still need a look before renaming. Behaviour stays the same: a null occasion still throws, and anything other than "bday" still reads as an anniversary. A test should check that one record with both flags yields two entries with the right name, code, mobile and occasion.